The shared Gson singleton used to read cached screen pages back from Realm is called GsonProvider3. The name says nothing about what it serializes, so readers cannot tell it apart from other providers. It should get a name that states its purpose, and every caller should follow.

Right now EditArticleActivity replays cached edit pages by getting a Gson from GsonProvider3.getInstance().gson. It then parses each EditArticleCache row with it. The same pattern appears in FavoriteFragment, MailFragment, QuotePanel, ArticlesFragment, HotFragment, CategoryFragment and SearchBoardPanel. The trailing "3" does not say why this instance is different. The QuotePanel and SearchBoardPanel comments say the cached rows hold JSON string matrices and font matrices. So this provider is probably the one configured for ANSI font data, and I'm naming it AnsiFontGsonProvider.

I'm doing a plain rename, not folding it into another provider. Merging could change how the font matrices deserialize, and a rename keeps the behavior identical. The class itself has to be renamed in the handler package. Every import and getInstance() call site has to switch over, including files I haven't opened yet. Nothing in this activity changes beyond the import and the one lookup. A build that compiles, plus an existing cache-restore path still parsing, is enough to check.